On the withdrawal record screen, pulling to refresh when the server returns no records leaves the old records on screen even though they were cleared. The visible list should always match the data after a refresh, including when it comes back empty.

In onGetDrawRecordDataSuc, according to its own comment, the existing rows in list are cleared when isRefresh is set, and then the items from obj.data are appended. The adapter is only notified inside the branch where items is non-null and non-empty. So a refresh that returns null or an empty page empties the backing list without telling recordAdapter. The adapter keeps drawing rows that are no longer in the data, which can also lead to inconsistency or index errors once the user scrolls or taps. The content-versus-empty-tip choice below uses the whole list, so it may already switch to the empty tip while stale rows are still drawn.

The fix is to call notifyDataSetChanged unconditionally after the optional addAll, instead of adding a separate notify inside the refresh branch. On a load-more that returns nothing, this costs a redundant notify, which is harmless. I also reword the doc comment, because "leaves the rows unchanged" is wrong for the refresh case. A test should refresh with existing rows and an empty response, then check that the adapter reports zero items and that the empty tip shows.